Placing an order sends the literal text "null" for addressId when no address is chosen, and for insurance_profile_id on orders with no insurance profile. Any promo code the customer applied, and its discount, never reach the server. Unset address and insurance values should be left out as real empty values, like comment and shippingFee are today, and an applied promo code and discount should go out with the order.

Today toRequestBodyMap builds a map of multipart parts. addressId and insuranceProfile are turned into text with toString() before toRequestBody, so a null value becomes the string "null" and the server gets a bogus id. The fields that are already optional (comment, shippingFee, approval_image[]) use safe calls and become null map entries. I'm fairly sure the code that sends the request drops those null entries, but I still need to check that. The promo values exist on PlaceOrderRequest but are never put in the map, so the discount is lost between app and server.

The fix is to give addressId and insurance_profile_id the same safe-call chain, and to add promoCode and promoCodeDiscount the same way. The discount goes through toString(). I'll keep the map keys "promoCode" and "promoCodeDiscount" as written and check them against the API contract. order_type still comes only from whether insuranceProfile is null, so it does not change. I'll widen the comment to list every field that can be null. Tests should check four things. A request with no address and no insurance has null entries for both keys, not "null" bodies. Set values become their string form. An applied promo code and discount show up under their keys. order_type is 0 or 1 as before.